Several Robolectric tests log a user in by repeating the same three steps: open the login screen from a home row, submit a phone and password, then wait for the login screen to finish. The repetition is noisy and error-prone. Tests should log in with one shared call instead.

In AccountProfileTest's setup, and in LoginActivityTest, SettingActivityTest, BackUpActivityTest and PayActivityTest, each test builds a LoginActivity with Screens.openLogin(home, row). It then calls Screens.submitLogin with the credentials and blocks on Screens.waitUntil(login::isFinishing). Only the row label ("未登录" or "数据备份") and the credentials change from test to test. I'll add a static helper to Screens that takes the HomeActivity, the row, the phone and the password and runs those three steps in order. Each call site then becomes a single line. I'm keeping the row as a parameter because BackUpActivityTest enters login through the backup row, not the header.

Once the change is made, AccountProfileTest, BackUpActivityTest and PayActivityTest no longer reference LoginActivity, so I'll drop that import from each. LoginActivityTest and SettingActivityTest probably still use it elsewhere, so I need to check before touching their imports. openLogin and submitLogin stay public for tests that need the LoginActivity itself. Behaviour shouldn't change, so the existing assertions after login are enough to cover the refactor.